On the phone login screen, the call that gets a new image captcha is named fetchConfig, although it fetches the image code. The name misleads anyone reading the captcha flow for error 2060 or for tapping the image. It should say what it does.

In PhoneActivity, the view model's fetchConfig() gets called in two places. The first is when the user taps the image in the ImgCodeDialog, to ask for a fresh captcha. The second is when a request fails with code 2060, which starts the image-code flow without a toast. In LoginViewModel, that method only subscribes to getImgCode() with the REQUEST_IMG_CODE tag, so "config" describes it wrongly. The comment above the tap handler repeats the wrong name.

I am renaming the method in LoginViewModel to fetchImgCode and updating both call sites and the comment in this activity. The behaviour stays the same: same endpoint, same tag, and the dialog still updates from the tag 5 event. I am not adding a wrapper that keeps the old name. It would leave the misleading name in place.

Other callers of fetchConfig still need a search so nothing breaks at compile time. A test should check that the 2060 error and the image tap both issue exactly one image-code request.